The HUD renderers each hard-code the same palette as raw hex values. The main text colour, the muted grey, the warning amber and the sprint-on teal are repeated in the performance overlay, supply counts, keystrokes, tracker, minimap, module list, perf graph, compass and others. The renderers should take these colours from the shared theme. That way one edit changes the colour everywhere, and the copies can no longer drift apart.

In the performance overlay, the min/max, frame-time and ping lines, and the memory line below 90%, all get the literal 0xFFE6E8EA. The same literal shows up in SupplyRenderer, KeystrokesRenderer, MinimapRenderer, PerfGraphRenderer and ModuleListRenderer, sometimes in lowercase as 0xffe6e8ea. The grey 0xFF8A9199 appears in HudState, HudPainter, CompassRenderer and the minimap biome row. ModuleListRenderer already reads Theme.accent(), so Theme is the natural home for the rest. I give it TEXT, MUTED, WARN and TEAL constants and reference those in place of the literals. A local constant in each renderer would just repeat the same duplication.

I leave the red 0xFFE06C6C for high memory use and low supplies alone for now. The pressed-key white also stays, because it is a deliberate highlight rather than theme text. Files that do not already import Theme, such as TrackerRenderer, MinimapRenderer and HudState, need the import. TrackerRenderer uses the constant in a static field initializer, which works whether or not it is a compile-time int, because Java initializes Theme before that field is read. The constants must keep the exact old values so nothing looks different. A test can check that Theme.TEXT equals 0xFFE6E8EA, that MUTED, WARN and TEAL equal the old grey, amber and teal, and that the memory line still turns red only when used * 10 > max * 9.